The frequency panels (summation, group delay, phase, equalizer and probably others) hand their traces' drawing parameters through PlotTrace fields whose names say something else. The sample rate travels as an "offset", the vertical value span as a "width", and the {top value, top margin} pair as "dashes". Every reader needs a comment to work out what these mean, and anyone who assumes they are stroke width or a dash pattern will misuse them. The PlotTrace API and all its callers should name these values for what they are: sample rate, y scale and y reference. Drawing behaviour must not change.

In the summation panel, each overplot, each channel and the SUM curve is built as a PlotTrace. The code calls setDataWithOffset(logMag, fs), setWidth(yScaleLeft) and setDashes(new float[]{yMaxLeft, marginTop}). The drawing loop reads the values back. getOffset() goes into analyser.freqToBin for the start and end bins. getWidth() is the dB span used as the divisor. getDashes()[0] and [1] become the top dB value and top pixel row in y = marginTop + (top − value) * paintHeight / span. The comment even has to explain that "width carries the dB span and dashes carry {top dB value, top margin}".

The names are the whole problem. "Width" and "dashes" read like stroke properties, and PlotTrace already carries a real Stroke from its constructor, so a reader could reasonably think they affect line style. "Offset" hides the fact that the value is a sample rate. This matters because overplots keep their own fs, distinct from the measurement's, and freqToBin depends on it. The group delay, phase and equalizer panels follow the same pattern, and the phase panel even needs a comment saying that getOffset "serves here as the trace's sampling rate".

My plan is to rename the PlotTrace accessors: setDataWithOffset/getOffset becomes setDataWithSampleRate/getSampleRate, setWidth/getWidth becomes setYScale/getYScale, and setDashes/getDashes becomes setYReference/getYReference. I'll rename the local variables to match. In the summation panel, dashes becomes yReference, and I'll update the comments. I'm choosing a rename over a new value type, such as a small object holding top value and top margin, because every caller builds the same two-element float array. Keeping the float[] shape leaves the arithmetic untouched, so the change stays mechanical and easy to review. Adding new fields next to the old ones would leave two ways to set the same thing. The old names need to go entirely.

What else has to change: PlotTrace itself, plus every caller. The ones I know of are the summation, group delay, phase and equalizer panels, and probably other DataPanel subclasses too. A project-wide search for getOffset, getWidth and getDashes on PlotTrace will find the rest. Some comments in other panels still say "width field" or "dash array", and those should be reworded too. I must check that no caller uses getWidth or getDashes as real stroke attributes. If PlotTrace ever fed these into a BasicStroke, the rename would expose that, and it would need a look. The one that concerns me most is the phase panel's yRange local. It already has a sensible name, so it can stay.

Edge cases: the array index order must stay {top value, top margin}. The data value is subtracted from index 0 and index 1 is added as the pixel row, so swapping them would silently shift every curve. The sample rate passed is ov.getFs() for overplots and fs for measured channels. That distinction has to survive so that overplots from a different rate still land on the right bins. Plot range handling, including the enableDefaultOverlay window-length start, does not change.

For tests, I'd construct a PlotTrace and set the sample rate, y scale and y reference. Then I'd assert that the getters return exactly those values, with the array order preserved. A rendering check on the summation panel would confirm the pixel values are unchanged. For a trace with top 10 dB, span 40 dB and height 400, a -10 dB point should still land 200 px below marginTop, and the x positions should still follow the log-bin mapping for a given sample rate.